The config manager branches on device types and returns status codes as bare numbers. Type 0 means the 3675 device and type 3 means the 14700 device. Results are -1 for failure, 1 for success and 2 for "no config". The asset paths "D/mobileConfig3675.xml" and "D/mobileConfig14700.xml" are repeated in several methods. This makes the code hard to read and easy to break: a mistyped number or path compiles fine and fails quietly. I want these meanings named once and used everywhere in the class. The numeric values and file locations that callers and assets depend on must not change.

Right now the class carries meaning only in literals. Several methods test type against 0 and 3: configureByType, the check variant next to it, the parsing path that sets configType, loadConfig, the config-list loader, and the method that builds the string array of current settings. Each one logs "autoConfig 3675!" or "autoConfig 14700!" or picks config3675 or config14700 based on those numbers. applyConfig and checkConfig return -1 as soon as one apply step fails, and 1 at the end. Both configure paths and the automatic detection method return 2 when nothing could be applied. The two asset paths are typed out again in loadConfig and in the list loader, and the 3675 path again in the version reader. Nothing ties a 3 in one method to a 3 in another, so a reader has to work out from the log strings which device a branch is for.

My plan is to add named constants on the class: two device types, three result codes and two config file paths. I will then swap every one of these literals for the matching name. The values have to stay exactly as they are, 0 and 3 for types, -1, 1 and 2 for results, and the same two path strings. Callers outside this class probably compare against the raw numbers, and the assets live at those paths. If the constants are not already declared somewhere in this class, I have to declare them, probably as static finals near the top.

I am keeping this to naming only, rather than bringing in an enum for types or results. Type is passed in as an int, stored in configType and passed back to loadConfig. The result codes also go into configState and out of public methods. An enum would change those signatures and every caller. Constants give readability without touching the API.

There are a few spots where I must not over-apply the change. The AudioDriver.initChannel and isChannelReady calls use 3 and 0 as channel arguments. Those may be a separate driver numbering that only happens to line up with the type codes, so I am leaving them as literals until I confirm what the driver expects. The configState = -1 assignments set a state marker, not a method result, so I am leaving those alone too. The same goes for 44100 as the default sample rate and the "n" and "true" markers from the XML. The automatic detection method also calls loadConfig with the type for each device and sets configType to it. Those calls are real type uses, so they get the type names.

The edge cases all come down to not changing behaviour. applyConfig still returns the failure code on the first apply step that fails, and checkConfig does the same. An unknown type still ends up at the no-config return. A non-numeric value still throws NumberFormatException, since nothing around Integer.valueOf changes. Mixing up a name, for example using the success code where the no-config code was, would compile without complaint. So I have to check each replacement against the number it replaces.

Tests should pin down the numeric contract. applyConfig and checkConfig should return -1 when a setting cannot be applied and 1 when all succeed. The configure methods should return 2 for a type that is neither 0 nor 3. loadConfig with 0 and with 3 should still read the same two asset paths and fill config3675 and config14700. The version reader should still parse the 3675 file.